When the paywall becomes active on the main screen, the small paywall popup is dismissed but nothing takes its place, so the user never sees the full paywall. The full paywall screen should appear over the main screen instead, shown once and not stacked repeatedly.

Right now, when the callback in MainScreenActivity receives active as true, it only sets mHasSeenPopup and calls removePaywallPopup(). The popup goes away and the user is left on the main screen with no paywall. I want to add the full PaywallFragment into the same main_overlay_container the popup uses, so it covers the screen without a new activity or navigation path. I'll add it under the tag "paywall" and check findFragmentByTag first, because this callback can probably fire more than once and should not stack copies. I'll use commitNowAllowingStateLoss so the fragment is present immediately and the commit doesn't throw if state is already saved. The meaning of the false passed to newInstance still needs a check against PaywallFragment.

Since the overlay container can now hold more than one fragment, the popup() helper in MainScreenTest can no longer rely on findFragmentById. It could return the PaywallFragment and the cast to PaywallPopupNewFragment would fail. I'll change it to search getFragments() for a PaywallPopupNewFragment. Tests should check that activating the paywall removes the popup, adds exactly one fragment tagged "paywall", and adds no duplicate when activated again.